The Galaxy new-API camera recorder crashes when only one suitable codec is found, because it always picks the second codec. It also sets the recording framerate in thousandths of fps, so the rate is 1000 times too high. It should pick a codec that exists and report the framerate in whole fps.

In the open path, after `ColorSpaceConv.getSuitableCodecs` returns a non-empty list, the code calls `codecs.get(1)`. The only size guard is `!codecs.isEmpty()`, so a device reporting exactly one suitable codec throws IndexOutOfBoundsException before the camera is configured. Taking index 0 is the obvious choice: it always exists once the list is known to be non-empty, and it is probably the preferred entry. A bounds check that still prefers index 1 would keep an arbitrary preference I can't justify.

The second problem is `framerate`. It is set to the midpoint of `fpsRangeClosest`, whose values are in thousandths of fps, and stored unscaled. Whatever reads `framerate` probably expects whole fps, so dividing the midpoint by 1000 fixes the value. Integer division truncates, which I accept. `setPreviewFpsRange` must still get the raw thousandths. Tests should cover a one-element codec list and a range such as 15000–30000, which should give 22.